The issue-raising test only ever picks one confirmer. A form with several confirmers is never checked: the list should show all of them, and the raised record should carry all their ids. A fault where only one pick survives the confirmer dialog, in the list or in the submitted data, would go unnoticed. The test should cover a two-person selection.

Today the governance test opens the confirmer dialog from the form and waits until the users load. It clicks only 王五, presses btn_ok and waits until rv_confirm's texts contain 王五. After submitting it asserts that querenren serialises as "[3]". That proves one selection works. It says nothing about whether the dialog keeps several checked users, whether rv_confirm lists them together, or whether every id reaches the backend. Those are the likely ways multi-select breaks, for example when a later click replaces the earlier one.

I will click 赵六 as well as 王五 in the same dialog before confirming. The wait will require rv_confirm to contain both names, using containsAll over Arrays.asList, which means importing java.util.Arrays. Checking for both names catches a list that only renders the last pick. The querenren assertion becomes "[3,4]". That pins both ids and their order, which is probably the order of clicking or of the user list. 赵六 is probably id 4 in the stub data, and I still need to confirm that. The keshi, category and status assertions stay as they are. If the app does not keep both picks today, this test exposes it.